Call sites of findDown, getContextVariable and getOfType across the record classes are littered with casts that only repeat the class already passed in. This is noise, and it hides the real type logic. Clean them up so the code reads cleanly and still compiles and behaves the same.

In BeginRecordFQN the T02 loop starts with (T02) this.findDown(T02.class). The L2Exception handler casts getContextVariable(MTrimmedWindow.class) to MTrimmedWindow just to call hashCode(). MCF2RG, RCD, MMTRG, MPGRG and GSCS follow the same pattern. Those lookups probably return the type named by the Class argument now, so these casts say nothing new. I drop only the casts whose target is the same class that is passed in. Casts to a different type stay, such as (T02) t02.findNext(), (RichField) t02.findDownTpl(...) and GSCS casting getOfType(Overlay.class) to IFontMappingsContainer, because findNext and findDownTpl are not typed that way.

Some of the other classes also lose a redundant (RichRecordTpl) on a parameter that already has that type. Behaviour must not change. hashCode() on the window is called the same way, and a null lookup still fails the same way. A full compile is the main check, and any existing tests that parse FQN triplets should still pass without changes.